The notification code shares one static DecimalFormat across every call, even though DecimalFormat is not thread-safe, so concurrent notifications could garble the formatted KPI scores. The email template stream is also never closed. Notifications should format scores reliably under concurrency and release the template stream.

NotificationManager holds a class-level static DecimalFormat with pattern "#.##". The scorecard notification method uses it to format KPI scores to at most two decimals, for example 87.456 becomes "87.46". DecimalFormat keeps mutable internal state and is not safe for concurrent use. If two notifications are built at once, which is probably possible, the shared instance could produce corrupted output. I am creating a local DecimalFormat inside the method, next to the kpiThresholdDifference buffer, and dropping the static field. The other options are a ThreadLocal or synchronizing access. Both are heavier than they need to be for a method that runs once per notification, so a cheap local instance is the better fit.

In sendNotification, the InputStream from getResourceAsStream is opened but never closed. I am moving it into a try-with-resources header so it closes on both success and exception. I still need to check whether other code uses the static decimalFormat field. A test should confirm that scores still come out rounded to two decimals, and that concurrent calls produce correct strings.